The room container fragment writes OAuth codes and the permission result into shared view model fields that no longer exist. The shared model now exposes the YouTube and Twitch auth codes and the permission outcome under different names, which the home activity already uses. The fragment has to write to those same fields so the code compiles and the screens observing them still get the values.

Today the fragment stores the Google code in `youtubeTokenLiveData`, the Twitch code in `twitchTokenLiveData`, and the permission outcome in `permissionsGrantedLiveData`. The shared view model has been reworked, and the home activity now posts to `googleAuthCode` and `twitchAuthCode`, so the fragment's writes point at stale names. Anything observing the new fields would never see what this fragment sets. I am renaming only the targets. I keep the synchronous `.value` assignment here rather than switching to `postValue` as the home activity does. These writes probably run on the main thread, since they sit next to `requireActivity()` calls, and an immediate set keeps the order with the `platformStatusLiveData` update that follows.

The permission branch keeps its guard. It only acts when `grantResults.size` equals `requiredPermissions.size`, and it reports true only if every entry is `PERMISSION_GRANTED`. I still need to check that the model declares `permissionsGranted` as a mutable live data of Boolean, and that nothing else reads the old names. A test should confirm three things: a YouTube code lands in `googleAuthCode`, a Twitch code lands in `twitchAuthCode`, and a partial grant yields false.